Null-parameter checks across the cube code go through two local helper classes with different names, runtime.Checks and checks.Checks. Their method names differ too. Everything should use the standard Kotlin runtime null-check calls instead, so that null parameters fail the same way everywhere and there is one less helper to maintain.

Right now CubeStringifier imports runtime.Checks. It calls checkParameter on the constructor's getMappedImageUseCase and on stringify's image before it casts the mapper to CubeFaceMapper and calls mapToFaces. Other classes do the same job with checks.Checks and checkNotNullParameter, or with areEqual and checkNotNullExpressionValue. So the API is split, and the null-check behaviour probably differs depending on which helper a class happens to import. I am switching to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue under those names, so it covers every call site and needs no new wrapper. The parameter-name strings stay as they are, so messages still name "image" and "getMappedImageUseCase".

CubeValidator, CubeFaceMapper, SolveSuccess, the view models, Puzzle and CubeFace need the same swap. Once nothing references the old Checks classes, they probably can go, but that still needs a look. A test should check that stringify(null) and a null constructor argument still throw and that the message carries the parameter name.